The shared constants that form pages and groups use are scattered and oddly named. Argument type lists, message codes, message texts and form field codes all sit in one general definitions holder. The validation message holder does not follow the usual class naming. Names like "threeStringTypes", "boolTypes" and "codeF43" do not say what they hold or how they are grouped. I want these constants regrouped and renamed consistently across every page and group that uses them. The forms must behave exactly as before: same messages, same conversion call, same bureau-file check, same buttons.

Right now this group builds its Button handler from Cache.Definitions and Cache.validationMessages. It first calls Msg with valueI, PreliminaryDeclarationMessage and an empty string, typed by threeStringTypes. It then calls ExternalConvertToPrelDekl with ConvEnipTo4314FileName. Attribute 1000 is the negation of GetIsBureauFile(1), typed by Definitions.boolTypes. The button field is built with Definitions.codeF43, index 998 and 'a'. Nothing here is broken. The problem is that Definitions has become a dumping ground, and the lowercase validationMessages holder breaks naming conventions. That makes the generated form code hard to read and maintain.

I'm moving the type lists, message codes and field codes into Cache.ColumnTypes with clearer names: stringTypes3, boolTypeSingle, formFieldF43 and valueI. Message texts from validationMessages go under Cache.ValidationMessages, while highRateMessage goes into Cache.ColumnTypes. I could leave aliases in Definitions to avoid touching many files. But that keeps two names for one thing, so I'd rather update every reference in one sweep. That includes the other pages that use IsEvalOn, StringToDate and Msg with the high-rate message. ExternalConvertToPrelDekl keeps Cache.Definitions.stringTypes here. Whether that array should also move, and how it relates to ColumnTypes.stringTypeSingle, still needs a look. Definitions stays the home for things like dateEndOf2015 and emptyExprs.

The main risk is a silent mismatch. boolTypeSingle must hold exactly what boolTypes held, and stringTypes3 must have the same three types in the same order as threeStringTypes. Otherwise Msg or GetIsBureauFile may resolve to a different external function signature. formFieldF43 and valueI must keep their old values. A test should build this group and check several things: the Msg call and the conversion call still resolve, attribute 1000 still evaluates to the negation of GetIsBureauFile(1), and the button still gets index 998 and argument 'a'. A compile of all form classes should catch any reference I missed.